The test classes each carry their own copies of the same small helpers: starting a screen with the launch tag it expects, idling the main looper, reading a view's text, and clearing FileProvider's cached roots. The More-tab tests go further and borrow these helpers from another test class. The copies have already drifted apart in small ways, and a change to how screens are launched has to be made in several places. The tests should share one common set of helpers so that every class starts screens the same way and no test depends on another test class.

Right now MoreTabTest gets its setup from CalculatorTest. It calls CalculatorTest.forgetFileProviderRoots() in its @After, and CalculatorTest.startMain(), CalculatorTest.idle() and CalculatorTest.page(activity, 3) to reach the More page. It also has its own private open(Class) helper. That helper builds an Intent aimed at the class, adds "FROM_MAIN_JJ_ACTIVITY_AGE" mapped to "APP_ACTIVITY_LAUNCHER", and sets the activity up without idling. DaysAndLeapYearTest, AgeDifferenceBirthdayTest and HoroscopeZodiacTest each write out nearly the same start, idle and text helpers, and AgeDifferenceBirthdayTest copies the reflective sCache clearing inline.

The cause is plain duplication. Nothing owns the "launch a screen as the app does" logic, so each class re-derives it, and MoreTabTest leans on a sibling test class. That couples two unrelated test classes, and it means the helpers in CalculatorTest can't easily change. I'm moving all of this into one package-private final class, Screens, with a private constructor. It names the launch keys (FROM_MAIN, FROM_DISPLAY), the LAUNCHER tag and a SECOND duration. It offers launch, which does not idle, and start, which idles either now or for a given duration. It also holds startMain, page, text and forgetFileProviderRoots. Static imports keep the call sites short.

I could have made a base test class for the tests to extend. But these classes share no state, only free functions, and a base class would push one lifecycle onto all of them. A plain static utility fits better. I also keep launch separate from start instead of always idling, because the tutorial and about checks in MoreTabTest never idled before. They read visibility and click handlers straight after setup. Switching them to an idling variant could let posted work run and change what they observe, so those calls go through launch(…, FROM_MAIN, new Intent()).

For the main screen, MoreTabTest will call startMain(SECOND) and idle(SECOND) after selecting itemMore, instead of the no-argument calls it borrowed. Advancing the looper clock by a second lets delayed posts, like tab animations, actually fall due before page(activity, 3) is read. I still need to check what CalculatorTest's startMain and idle did, to be sure this matches or is at least no weaker. If the old versions already advanced time, this is a like-for-like move.

There is one edge case in the intent. The old helper set the component explicitly, while launch receives a bare new Intent(). Robolectric's buildActivity fills in the component from the class when the intent has none, so the screen still resolves. The extras must stay identical, key and tag, or the screens close at once. The @After also has to keep resetting ageForeverUser, firstTime and launchCount alongside the FileProvider clearing, so later tests don't inherit premium or first-launch state. AgeDifferenceBirthdayTest keeps its optional birthDate extra by building the intent itself and passing it to Screens.start.

Beyond this file, CalculatorTest should probably drop its now-duplicated helpers once nothing else calls them, and every class that used a local start, idle or text switches to the shared ones. The tests should still show the same things after the move. The More page opens from the bottom navigation. The tutorial promo opens About and back finishes the tutorial. The About links fire the expected URIs. For an ageForeverUser, the promo, ad and premium views are GONE. If all of these still pass, the shared helpers launch screens just as the private ones did.